The download listener callbacks can only be told apart by letter and parameter list: a, b, c, d, e, with several overloads of a. Anyone subclassing the listener, or reading a subclass, has to work out from the doc comment which letter means started, completed, canceled, error or progress. The callbacks should carry names that say what event they report, so overrides are readable and hard to confuse.

Right now DownloadListener3 declares its abstract hooks as a(task, ResumeFailedCause), a(task, Exception), b(task), c(task), d(task), e(task), a(task, offset, total) and a four-argument a for the connected event. KDownload2Callback overrides every one of them with empty bodies. The class doc has to map each letter and signature to an event, and overloads of a differ only by parameter types, so a wrong override signature quietly lands on a different event. I rename the abstract methods in DownloadListener3 to retry, error, started, completed, canceled, warn, progress and connected, and give KDownload2Callback matching overrides. A parallel overload set behind the letters, or keeping both names, would leave the confusion in place, so I rename outright. The @Override annotations let the compiler catch any override still using an old letter.

The optional hooks need the same treatment: connectTrialStart/End, connectStart/End and fetchStart/End. DownloadListener3's own taskStart has to call started. KDownload2's anonymous subclass and any other listener subclasses must move to the new names too. Since the callbacks stay empty, I mainly need to check that the code compiles. A test should check that taskStart reaches the started override.